Nothing checks the action bar's home button on the main screen. It should show the menu (hamburger) icon. Tapping it should open the navigation drawer, and tapping it again should close the drawer. The button's accessibility description should also change between "open" and "close" to match the drawer's state. Without a test, a broken drawer toggle could go unnoticed. Users depend on this button to reach every tool.

The main screen tests already cover the drawer through back presses and the `drawer(main)` helper. None of them go through the toolbar's home button, which the drawer toggle manages. That button has no id I can use in a Robolectric test. The toggle does give it a content description from `R.string.navigation_drawer_open` or `R.string.navigation_drawer_close`. So I'll find the button by that description using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view, then cast the first match to `ImageButton`. Looking it up again by the close description after opening also proves that the description flipped. Walking the toolbar's children by index would be more fragile.

The test grants every feature with `Device.giveAll()` and launches past the intro. It then uses the shadow's `getCreatedFromResId` to check that the button's drawable came from `R.drawable.ic_drawer_menu`. It clicks the button, idles so the drawer animation settles, and asserts that `isDrawerOpen(GravityCompat.START)` is true. Closing uses `isDrawerVisible`, which is stricter and needs no idle. If the close click doesn't start closing right away, that assertion may need an idle too. The test needs imports for `View`, `ImageButton` and `ArrayList`.